The review list adapter calls its image-loading and relative-time libraries through short, unclear names such as `c_2`, `g_2`, `b_2` and one-letter methods like `.j()`, `.h0(true)` and `.d(...)`. Nobody can tell what a call does without digging, and the code cannot be compiled or upgraded against the libraries' documented API. We want the adapter written against Glide's and PrettyTime's normal public API, with each call readable on its own. Profile pictures, placeholders, caching and the "x minutes ago" date text should behave exactly as they do now.

Right now `onBindViewHolder` builds a `c_2` for relative time and formats `createdOn` with `prettyTime.d(dateTime)`. It clears the profile image through `d.b.a.c_2.v(activity).m(...)`. When `profilePic` is set, it builds a `d.b.a.r.g_2` options object through a chain of one-letter calls, starts a request with `.s(job.profilePic)`, and then calls `x(0.5f)`, `b(requestOptions)` and `l(profileImage)`. The logic is fine, but every name is unclear, and that is the whole problem. A reader has to guess that `h0(true)` skips the memory cache, or that `d0` sets a signature.

I want to rename, not redesign. Each call maps to its named Glide equivalent. The entry point becomes `Glide.with(activity)`, clearing becomes `clear`, loading becomes `load`, and the view target becomes `into`. The options keep their order as `dontAnimate`, `skipMemoryCache(true)`, `placeholder(R.mipmap.ic_default_user)`, `signature(new ObjectKey(...currentTimeMillis...))` and `diskCacheStrategy(...)`. `d.b.a.n.o.i_2.b` becomes `DiskCacheStrategy.NONE`. The other adapters show the same pattern: `i_2.b` becomes `NONE` in ParcelImagesAdapter, and `i_2.a` becomes `ALL` in ServiceListAdapter. The time formatter becomes `PrettyTime` and `format`. I could also tidy things up while I'm in here, by sharing one `PrettyTime` instead of creating one per bind, or by dropping the timestamp signature that defeats caching. But that would change behaviour the surrounding comments describe on purpose. So I keep the same structure and the same separate statements on the builder.

Several edge cases have to behave the same. The clear before loading stays, so a recycled row never shows the previous user's picture. The `else` branch still clears when `profilePic` is null. The circle background is still set to white only when there is a picture. The `SimpleDateFormat` parse and its empty `ParseException` catch stay as they are. A date that fails to parse still leaves the text untouched. I'm not adding validation as part of a rename.

This has to happen across the project at once. ChatAdapter, ServiceListAdapter and ParcelImagesAdapter use the same short names and get the same treatment. ChatAdapter's binding fields and ServiceListAdapter's `avgRating` field and `CategoryChipAdapter` import also change to their real names. The project probably needs Glide and PrettyTime declared as dependencies, so the build file still needs a look. Once nothing references the old `d.b.a` and `i.b.a` packages, those classes can go.

A test should bind a row with a non-null `profilePic` and check three things. The request uses the default-user placeholder, skips the memory cache, and uses no disk cache. A row with a null picture should have any pending load cleared. Another case should bind a `createdOn` in the `yyyy-MM-dd hh:mm:ss` format and expect PrettyTime's relative wording. A malformed date should leave the date text unchanged and not crash.